Four report-related classes each look up the report repository for a path and then open the folder that holds the object, and each does it with its own copied code. The lookup should live in one place. Then the error when no repository holds the path, and the way the parent folder is worked out, stay the same everywhere.

Today ReportDocumentSmartObject asks a new RepositoryFactory for the report repository of its PathUrl. When that is null it throws a RepositoryException saying "No report repository holds" the path. Otherwise it cuts the display path at the last '/' and calls getDirectory on that folder. Project, Report and RRSupport repeat the same five lines nearly word for word, which is how four copies of one rule came about. I can give RepositoryFactory a getParentDirectory(PathUrl) that does the lookup, the null check and the trim. It belongs there because the factory already owns getReportRepository. A private helper in each class would keep the copies. Each caller then becomes a single call. Report still casts the result to UrlEntry, and ReportDocumentSmartObject no longer needs the Repository or RepositoryException imports.

Behaviour should not change. The same exception text comes out when no repository holds the path. Like before, a display path with no '/' is not guarded, so I leave that as it is. The factory method declares IOException and RepositoryException. Here the existing catch of ServiceException probably still covers that, but it needs a look. A test should pin down two things: the parent folder returned for a path like "/RootTree/Path/Name", and the message thrown when no repository matches.